The app only knows the two login pages, so the user tab and the account pages it leads to cannot be opened through the page framework. Those pages are the profile editor, settings, about, permissions, account removal, company group choice and customer service. They need to be registered so the user tab and its flows work, and so tests can drive them end to end.

Right now AppPageConfig hands the xpage framework a fixed PAGES array that lists only LoginFormFragment and LoginVerifyCodeFragment. Any fragment missing from that array probably cannot be resolved as a page. That affects MainActivity choosing the "user" page by extra, and the new host activities that call openPage with EditFragment, RmAccountFragment or UserGroupFragment. So each fragment in the user package, plus KefuFragment, has to be imported and listed. I am keeping the existing explicit array rather than adding some scanning or annotation-driven registration. It is the pattern the class already uses, and it keeps the set of reachable pages visible in one place.

Order in the array likely doesn't matter beyond readability, so I put UserFragment first among the new pages as the tab root. I still need to check that each new class extends XPageFragment and carries whatever page annotation the config expects, and that the host activities are declared in the manifest. A Robolectric test should open the user tab through MainActivity and follow clicks into the profile, group and account-removal activities. It should also reach settings and customer service, and assert that each page actually renders.